The monetary value type still reports its errors through the old reporting call and the old message formatters, while the rest of the framework has moved to a single throwing entry point with formatters chosen by argument count. Invalid date or time conversions, division by zero and operations on incompatible types therefore go through a different path from every other runtime error. The monetary type should raise these errors the same way the rest of the framework does, with the same message content, so that error handling is uniform and the old helpers can be retired.

Today the monetary class reports every runtime error through `WDErreurManager.reportError`. It builds the text with three older formatters: `WDMSG.formatMessage` for the "cannot convert to date / date-time / time" messages, `WDMSG.formatOperationMessage` for "operation not allowed between a monetary and type X", and `WDMSG.getErrorMessage` for the divide-by-zero message. Each message comes from an entry in `stringTable`. The conversion messages take two inner messages. The operation messages take an operator string (one of `stringTable[3]` through `stringTable[6]`, or an empty string), the monetary type name from `stringTable[2]`, and `p_a.getNomType()`.

Elsewhere the framework is converging on `WDErreurManager.throwMessage` and `throwWithParams`, fed by formatters named for how many arguments they take: `formatArgsNoArgs`, `formatOneArg`, `formatThreeArgs`. The callers in the intent launcher, file utilities, random utilities and callback code are moving to them too, so this class is one of the remaining users of the old API. I want it on the same path so the legacy entry points can go away. I map each call by how many substitution arguments it passes, not by its old name. The two-argument conversion messages become `formatTwoArgs`. The three-argument operation messages become `formatThreeArgs` with the same order: operator, monetary type name, other operand's type name. The argumentless divide-by-zero message becomes `formatArgsNoArgs`. I keep the string table indices and the nested `WDMSG.getMessage` calls exactly as they are, so the text users see should not change.

I could instead keep `reportError` and swap only the formatters. But then this class would be the odd one out in how errors propagate, and the goal is a single throwing path. I could also add a local wrapper, but the calls are already short, and a wrapper would hide the arity mapping that makes the migration easy to check.

The trailing `return null` in `getDate`, `getDateHeure` and `getHeure`, and the `l_resultat = false` assignments after the type-mismatch branches, stay in place. Callers like the context code call `throwMessage` on a null object and then dereference it, so `throwMessage` probably never returns normally. That would make these statements unreachable, but the compiler does not know it, so the returns are still needed. The division checks stay as they are: `p_a.getInt() == 0` on the integer branch and `p_a.getDouble() == 0.0` on the two floating branches. Only what happens after a check fires changes. If `reportError` used to let execution continue, those paths now stop at the error instead of carrying on past the `if`/`else`. That is the intended behaviour, but it is worth confirming that nothing relied on continuing.

Beyond this file, any other remaining callers of `reportError`, `formatMessage`, `formatOperationMessage` and `getErrorMessage` need a look before those helpers are removed. I also need to confirm that `formatTwoArgs` exists on `WDMSG` with the expected signature, since none of the sibling call sites use it.

Tests should check that calling `getDate`, `getDateHeure` or `getHeure` on a monetary raises an error whose text matches the previous wording. Dividing by an integer zero and by a floating zero should each raise the divide-by-zero message. Combining a monetary with an unsupported operand type should raise a message that includes that operand's type name and the right operator symbol, or none where the empty string is passed. A valid operation must still succeed without raising.